The floor view's table-load callback is misspelled as "Listner" throughout its public API: the nested interface, the setter and the stored field. Every screen that waits for tables to load before enabling its next-floor button has to type the misspelling, and it keeps spreading. The same file also carries noise that newer tooling flags: redundant casts on view lookups and doubled float casts in the aspect-ratio sizing. I want the listener spelled correctly everywhere it is used, and the clutter gone. Nothing about how the floor loads, scales or reports clicks should change.

FloorView exposes a nested OnTableLoadListner interface with a single onTablesLoad method. It also keeps an onTableLoadListner field and a setOnTableLoadListner setter. When the async table load returns, the view stores the result, calls switchFloor(currentFloor), and then invokes the listener if one is set. The name is just a typo, but it is public API. Both the event planner and the table picker call the setter to enable their next-floor button, so renaming only inside FloorView would break them. I'll rename the interface, field and setter together, then update those two call sites. I'll also search the rest of the project, including any XML or reflection use, for the old spelling, since other callers may exist that I haven't checked yet.

While I'm in the file, I'll clean up two smaller things. The findViewById calls for the background ImageView and the RelativeLayout container cast their results explicitly. That is probably unnecessary if the project compiles against a generic findViewById, and the other classes touched in this sweep already rely on that. In onLayout-style sizing, the 9/16 and 16/9 height and width computations wrap an already-float product in another (float) cast. Dropping the outer cast leaves the arithmetic unchanged, because each operand is still cast to float before the multiply. Vertical and horizontal layouts keep exactly the same scaled dimensions. I'm deliberately not restructuring the sizing logic, so this stays a behaviour-neutral cleanup.

The edge cases are small. The null check before calling the listener must survive the rename, so a FloorView without a listener still loads quietly. Removing the casts only compiles if generic findViewById is available. A build is the main check. Beyond that, a test should confirm that a listener registered through the renamed setter fires once tables arrive and enables the next-floor button. It should also confirm that the scaled width and height match the previous values for both portrait and landscape sizes.